When the first load of a paged list fails or comes back empty, pulling up to load more does not recover. It should load the first page instead, so the user gets the list back once the network returns. This applies to the literature list and the other paged lists.

Today onUpPull bumps mPageNum and sets isUpPull before it sends a request. The response handler builds a new LiteratureListAdapter only when isUpPull is false. Otherwise it appends to mListAdapter, and the comment there assumes an earlier non-paging load has already created that adapter. If the first load failed or found nothing, mListAdapter is still null. A pull-up then asks for page 1 and skips page 0, and the append path probably has no adapter to add to.

The fix belongs in onUpPull. When mListAdapter is null, I reset mPageNum to 0 and clear isUpPull before building the page string. The request then goes through the fresh-load path, which creates the adapter, and it keeps using the current loadingTag sort. I update the handler comment to match. The other paged screens have the same guard on their own adapter fields, so I apply the same fix to each of them. A test should open an empty class, then open a list with no network and see the network-failure toast. It should then bring the network back, call onUpPull, and find ten rows in the list.